In the circle details screen, list items show stale data as they scroll. Rows whose resource has no tags still show tip views from the earlier row. Rows with no tags keep the tag text of another row in the time line. Changing the sort order, or pulling to refresh, restarts the list but keeps the old paging cursor, so the reload can come back mid-list or empty. Each row should show only its own data, and every reload should start from the first page.

The adapter binds recycled holders. For the resources row it reads resources_tag and, only when the list is non-empty, fills the ll_tips LinearLayout with tip views. Nothing clears that layout first, so a recycled holder keeps the views from its last use. If the new item has tags, they probably pile onto the old ones; if it has none, the old ones stay. The tag line on tvTime works the same way: it joins tag names with " · " when tags exist, and the comment says that with no tags tvTime keeps whatever text it already had. On a recycled row that is another item's text.

The fix is to reset before binding. I call removeAllViews on ll_tips before the size check, so both branches start empty. I give the tag check an else that clears tvTime, and I change the comment to say an empty tag list clears it. Hiding the views instead would leave the stale children in place, and the next bind would build on top of them.

Paging is a separate issue. The method that stores order_type and the refresh handler both clear circleList and call getCircleList, and the refresh handler also resets page to 1. Neither resets last_id_list, which the request probably uses as its cursor, so a reload continues from the previous position. I reset it to "0" in both places before the fetch; I'm assuming "0" means start from the first page, and that is worth checking against the request. Tests should cover binding a tagged item and then an untagged one into the same holder, and a refresh or sort change after scrolling that returns the first page.